Scanned QR codes are never saved. Users who scan or open a code lose the result once they leave the screen, and the QR history list never fills. Every scan that is shown or posted should be recorded with the time it was made, so it appears in history.

In MyApp.onCreate, inside the main-process branch, startup sets up ads and assigns AdConfigHolder.config a QRCodeAdConfig, but nothing subscribes to scans. ScanDispatcher in the base module exposes a static listener slot, and probably nothing fills it, so scans pass through without being stored. The base module can't reach the toolbox database, so the storage code has to live in the toolbox side. The app then plugs it into the dispatcher at startup. This follows the same pattern as the ad config holder, and it avoids making the scan activities depend on AppDatabase.

I'm putting a ScanHistoryRecorder in the qrcode module. It skips empty content, because a result screen can open with no text. It builds a QrCodeItem with content and createdTime and inserts it on Schedulers.io using a no-op observer. I'm assigning it right after the ad config, in the same branch. Whether other processes ever dispatch scans still needs a look. A test should check that non-empty content inserts one row with a timestamp and that empty content inserts nothing.